The absence-cancel screen and its sibling screens (absence detail, accepting an invitation, accepting a student icon, the parent-invitation completion screen, and others) extend the stock fragment class and override its standard view callbacks. The rest of the app builds screens on its own fragment base, whose view-creation and view-created hooks have different shapes. These screens therefore sit outside the path the app relies on. The screens should join that common base, so their layouts are inflated, bound and observed the same way as every other screen, tied to the view's lifetime.

Today `AbsenceCancelFragment` extends `Fragment` and overrides `onCreateView(inflater, container, savedInstanceState)`. There it inflates `fragment_absence_cancel` through `q.k`, stores the binding in `binding$delegate`, sets the view model, and passes `getViewLifecycleOwner()` as the binding's lifecycle owner. It then observes `successEventLive` and the two other events under the view lifecycle owner. The project's fragment base, `b0_2`, exposes a view-creation hook `C(inflater, container)` with no bundle argument, and the view lifecycle owner through `r()`. A screen built on `Fragment` overrides the wrong entry points for that base. I will switch the superclass and import to `b0_2`, move the body into `C`, and hand `r()` to the binding.

I am not adding an adapter that forwards from `onCreateView` into the base. Every sibling screen gets the same treatment: `AbsenceDetailFragment`, `AcceptInvitationFragment`, `AcceptStudentIconFragment` and `AcceptParentInvitationFragment` change the same way. `AcceptStudentIconFragment` also moves `onViewCreated` to `O(view)` and launches its collector in the lifecycle scope of `r()`. Keeping one pattern across the screens matters more than a local shim. `savedInstanceState` probably isn't read in these bodies, so dropping it from the signature should be harmless. I still need to confirm that for each screen I touch.

The observer block keeps a local from `getViewLifecycleOwner()`, while the comment now speaks of `r()`. I need to check that both return the same view owner on `b0_2`. If they don't, the observers should use `r()` too. A test should pin down three things: `C` returns the binding root, the binding's lifecycle owner is the view owner, and the three event handlers stop delivering once the view is destroyed.